The generated XMLBeans interfaces still resolve their schema types by old handle names. The compiled type system `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA` probably no longer carries those names. `RespuestaDocument.type` and its sibling types should resolve against it again, so that parsing and creating these documents works.

`RespuestaDocument` builds its static `type` from the class loader of the lazily loaded `RespuestaDocumentClasses.respuestaDocumentClass`. It asks the type system `s3344BF523EE489D3D4CFAE212E408ADA` for the handle "respuestaef61doctype". The handle suffix probably follows the schema content, and the compiled system now probably exposes "respuesta0c9fdoctype" instead. If so, the lookup fails, or returns nothing usable, as soon as the interface initialises. Every Factory call depends on `type`, so the whole document stops working.

I keep the type system name and the class-loading path unchanged and swap only the handle string. That is far smaller than reworking how types are looked up. The same mismatch hits `ConsultaType`, `ErrorType`, `PremiosType`, `RedencionType`, `NumSolicitudType` and the other interfaces in that system, so each needs its current handle. Any remaining interfaces in that system still need a look. A test should load each interface's `type` and check it is non-null. It should also parse a sample Respuesta document through its Factory without error.